The mall page still reads its channel list, search keywords and cached channel data through the in-house qmyx JSON classes, while the HTTP callbacks and the other mall screens (the global mall activity, the add-to-cart dialog, the zero-price goods detail) are moving to fastjson. That mismatch blocks the callback types from lining up, so this page has to move as well. Afterwards it should behave as it does now: channel tabs built from the cached copy and then the network reply, keywords rotating in the search bar, search events reported, all parsed through fastjson.

Right now the fragment works entirely in qmyx.json types. It first pulls the channel list from ApiCache under MALL_TAG with key "1", asking for a JsonObject. It then requests page 1 with a pageSize of 100, saves the reply back into the cache, and on failure reads the cache again to decide whether to show the status layout. The keyword request walks the "data" array and keeps only non-empty "keyword" strings. parseNavList reads the "list" array, resets loadedFlags to its size and turns each entry into a MallNavBean through JsonUtil.parseObject. The three search entry points each build a small JsonObject carrying eventName and hand it to EventReporter.sendPageEvent.

The reason to touch this file is that the HTTP layer is moving to fastjson. The HttpCallback that onSuccess overrides probably delivers a com.alibaba.fastjson.JSONObject now. If the fragment keeps declaring the qmyx type, its overrides stop matching the interface and the class no longer compiles. The same goes for whatever ApiCache.getData returns for the class I pass in, and probably for the params type that HttpUtil.get and EventReporter.sendPageEvent accept.

I could wrap the fastjson objects in the old qmyx classes at the edges. That would keep two JSON models alive in one screen and add a conversion on every reply, which I don't want. The sibling files are being converted directly: getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, and JsonUtil.parseObject becomes JSON.parseObject. I'll do the same here so the mall code reads the same everywhere. The mapping is mostly one to one. getString, put and size keep their names, and the array element accessors follow the same renaming. I only need to swap the imports and rename the calls. The control flow should not change, and neither should the paging values, the error message comparison or the rule that skips the first nav entry.

There are edge cases where the two libraries may differ. The first is the cache round trip. A reply saved through saveData must come back as a JSONObject when I pass JSONObject::class.java, and the cast with as JSONObject? must not fail on data that was written by the old JSON layer before an upgrade. How ApiCache serializes its entries still needs a look. The second is a missing "list" key: parseNavList uses columnList.size directly, so I should check what fastjson's getJSONArray returns for an absent key. The keyword loop already guards with ?. and isNullOrEmpty, so a null array or a null keyword is still handled there. The third is that JSON.parseObject into MallNavBean relies on the bean's field names and setters, so I should confirm that fastjson maps them the same way the old utility did.

Other code has to follow along. HttpCallback, ApiCache, HttpUtil's params type and EventReporter.sendPageEvent must all agree on the fastjson type. Any remaining imports of qmyx.json elsewhere in the module should be found and converted in the same sweep so that nothing mixes the two types. The Gradle dependency on fastjson needs to be present in this module, which is probably already handled by the sibling changes.

A test should feed parseNavList a fastjson object whose "list" holds several serialized MallNavBean entries. It should check that loadedFlags matches the list size and that the first entry is skipped. A keyword reply mixing null, empty and real keywords should leave only the real ones, and an all-blank reply should leave the placeholder in place. A cache test should save a JSONObject under MALL_TAG with key "1", read it back as JSONObject, and get back the same channel list. The search taps should still send an event whose eventName is "搜索".